The full-screen voice interaction activity still calls helper methods by names that no longer match what the shared utilities and the agent service manager expose. These cover screen wake-up, the engine's recording check, the timer ring check, location, listener registration, card refresh and the wake-word retraining flag. The other screens in the app are moving to the current names in the same pass. This activity needs to follow, so the project builds against one consistent API. Its behaviour must stay as it is today: mic button states, ring stopping, listener lifetime and the retraining dialog.

The activity talks to about eight helpers. The screen-on handler message calls GlobalUtils.wakeScreenFor and re-posts itself while recording or TTS is active. The record button logic and the onResume resync ask SmartVoiceEngine.isRecognizing. Both tap paths stop the timer ring when TimeSceneRingUtils.isRinging is true. onResume ends with LocationUtil.requestLocation. onCreate registers the data, status and command listeners through addAgentListener, addSessionListener and addCommandListener, and onDestroy removes them with the matching remove calls. The edit-and-resend path refreshes the last card with refreshItem on the card adapter. Both retraining dialog buttons clear the flag through VoiceWakeupUtil.setNeedUserRetraining.

These utilities are being aligned on one set of names across the app. The floating window view already moves to keepScreenWakeUp and isOnRecording. FloatWindowManager registers its listeners with addOnSpeechStatusChangeListener, addOnSpeechDataChangeListener and addOnCommandStatusChangeListener. This activity still uses the older spellings, so it falls out of step. Once the old methods go away it probably stops compiling. The job is a call-site migration and not a behaviour change. I point each call at its current name and leave the surrounding logic, comments and conditions alone. The stop-or-start branch keeps its OR. The resync keeps its three-part AND. The keep-screen-on re-post rule is untouched.

I could keep thin aliases with the old names on the utilities so this file needs no edits. That would leave two names for every operation, and the other screens are already dropping the old ones. So I update the call sites directly. For the card refresh I use the adapter's notifyItemChanged with the same last-index argument. The comment there only says the last card is refreshed, so the standard adapter call fits. I still need to check that refreshItem did nothing beyond notifying.

The renames only stay neutral if each new name means what the old one did, and that needs a look in a few places. isOnRecording has to cover the same window as isRecognizing. Otherwise the tap could issue sendRecognizeStop at the wrong moment, or the resync could force RECORDING on a stale view. isTimeTaskRing should be true whenever isRinging was. If it only covers time-task rings, some other ring would keep sounding when the user taps the mic. startLocation should be a one-shot request like requestLocation, not a continuous session that needs a stop I don't have.

The listener pairs have to stay symmetric. The comment in onDestroy says the removals mirror the four registrations in onCreate, so each add and its remove move to the same new family of names. The bonus listener keeps addBonusStatusChangeListener and removeBonusStatusChangeListener. The listener fields in this activity probably still use the older interface types and callback method names. FloatWindowManager's listener fields now implement SpeechStatusListener, CardViewListener, StatusListener and BonusStatusListener with renamed callbacks, so those fields may need the same update to fit the new registration methods. Both retraining buttons must still clear the flag through updateNeedUserRetraining, or the dialog would return.

The build is the first check. Beyond that, a test should pin a few behaviours. A tap while recording goes to RECORDINGTOIDLE and sends stop. A tap while idle starts recording. An active timer ring is stopped on tap. onResume moves a non-RECORDING view to RECORDING when the engine is still recording. After onDestroy, none of the four listeners gets callbacks. Either dialog button leaves the retraining flag false. The screen-on loop should keep re-posting while recording or TTS is active and stop once both are false.